In the camera screen's permission check, the API-level branch compares against a bare number, 33. Readers have to recall which Android release that is. The comparison should name the release so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now checkPermissions tests android.os.Build.VERSION.SDK_INT >= 33. On those devices it sets permissionGranted only when both RECORD_AUDIO and CAMERA are granted. The comment above the branch already explains that READ_MEDIA_IMAGES is requested but not checked at this point. The bare 33 is the only unclear part. Nothing is broken. The literal simply hides that the branch is about the Android 13 media-permission split. I want to compare against android.os.Build.VERSION_CODES.TIRAMISU, which equals 33. That keeps the >= bound and the branch logic identical.

I'm writing it fully qualified to match the existing android.os.Build.VERSION.SDK_INT usage. That avoids touching imports. The permission checks inside the branch and the else path stay as they are. The constant only resolves if the compile SDK is 33 or higher. That is probably already true, since Manifest.permission.READ_MEDIA_IMAGES is referenced, but the build config still needs a look. No new test is needed beyond confirming that behaviour is unchanged on devices on either side of API 33.